The meal comparator and the day-screen and share-card code call our own ordering, collection, range and string helpers, even though the Kotlin standard library already provides the same operations. Switch these call sites to the standard library so there is one implementation to trust, while keeping sorting, truncation and clamping behaviour unchanged.

ItemComparator compares two Meal objects by timeMillis through Ordering.compareValues, and it does this in both the variant 0 branch and the default branch. The Kotlin standard library's ComparisonsKt.compareValues does the same job, so I switch both branches to it and change the import. The duplicated branches stay as they are. Collapsing them belongs in a separate cleanup.

The same move touches DayScreenBuilder, which now sorts with CollectionsKt.sortedWith, and NutritionCardRenderer, which now uses coerceIn, listOf, take, joinToString and dropLast. Argument order differs between our helpers and the Kotlin ones. take and dropLast take the count after the receiver, and the joinToString defaults have to be checked. After that, the old sorting, collection and string helpers probably have no remaining callers and can be removed.

A test should build meals with out-of-order timeMillis, including two with equal values. It should check that sorting with ItemComparator(0) produces ascending time order and that the ordering matches what it was before the switch.